When addSketchPage adds a page to the sketchpad, it creates the page-tab TextView in a local variable named `bt`. That name reads like "button" and says nothing about what the view is. Please give it a clear name so the tab-creation code is easier to read and maintain. Behavior must stay exactly the same.

In addSketchPage, after adding the page data, the code builds a TextView labeled "第N页" from pageCount. It sets the view's id to pageCount - 1 and adds some padding. It attaches a PageClickListener and appends the view to pageTabLayout. The local holding this view is called `bt`, a leftover abbreviation that suggests a button. That is misleading next to the comment about the tab's view id being its zero-based page index. I'll rename it to `tab` so the code matches what the view is.

This is a pure local rename. The text, id, padding, listener and parent layout are all untouched. Nothing outside the method can see the variable, so nothing else needs to change. The comment about ids not being renumbered after removal still holds as written. No new test is needed beyond the existing behavior: tabs still carry the page index as their id, and clicking one still goes through PageClickListener.